On the registration info screen, changing the avatar goes wrong in three cases. An avatar picked with no upload token stored never goes up. A gallery answer that carries no picture breaks the flow. A failed upload still replaces the header URL. Each avatar choice should upload and be kept only when it works.

In RegisterInfoAct, uploadFile reads the stored "token" and starts a refresh through getQiNiuToken. Then, whatever that value is, it uploads right away. When the token is empty, the upload goes out with nothing and only later ones benefit from the refresh. The completion handler also sets headerUrl before it checks info.isOK(), so a failed upload still overwrites a good URL. The PHOTO_GALLERY_KITKAT_ABOVE branch calls data.getData() without checking it, so a gallery that returns OK with no picture probably crashes there.

For the empty-token case I keep the refresh and skip the upload, then call uploadFile again from loadSucceed once the new token is stored. Because _uploadToken is final and captured, only that case retries, and a second empty read cannot loop because the stored token is set by then. I move the headerUrl assignment inside isOK, and a null data or uri simply breaks out. In the test I first do an empty gallery pick, upload once, remove the token, upload again, and wait for headerUrl to change.